The HeartbeatManager's ping wake-lock code uses bare literals: the string "power" for the system service and the number 1 for the wake lock level. Readers must know the Android values to follow it. The code should state its intent through the named platform constants, with unchanged behaviour.

acquirePingWakeLock lazily obtains the PowerManager through getSystemService("power") and creates the wake lock with newWakeLock(1, "HeartBeatManager:run"). Both literals match Android's Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, so the code works. The problem is readability: the doc comment even has to explain that level 1 means a partial lock. I am replacing the literals with those framework constants. The values are identical, so the service lookup, the lock level, the tag, the lazy creation, the isHeld guard and the timeout acquisition all behave exactly as before. The comment no longer needs the "(level 1)" note.

This is part of a wider pass that swaps magic numbers for named constants. The Binder stubs compare against IBinder.INTERFACE_TRANSACTION, and ChannelClient uses MessageTag.ISPERSISTED. None of that needs anything from this class. Since behaviour does not change, a test only needs to confirm that a partial wake lock is created once and is not re-acquired while held.